The member-card cache class has fallen out of step with the code around it. Singletons it relies on, the logging and JSON helpers, and the card-info success check have all changed shape, so its calls no longer match and the module does not build. Separately, the no-reload list and the shop H5 redirect URL are saved through the safe store on member login, but the getters read them back through a different store call, so the saved values probably never come back. The cache should build again, and those values should survive until the next login.

Right now the cache calls `McSingle.instance`, `CacheSingle.isFromMyHonor()` and `WhiteListSingle.instance`, and treats `cardInfo?.isSuccess` as a property. It logs through `McLogUtils.log`, and it writes and reads its own snapshot with `GsonUtil.toJson` and `GsonUtil.fromJson`. The surrounding code has moved on. `McSingle` is reached through `getInstance()`. `WhiteListSingle` is an object, so its methods are called on it directly. `isFromMyHonor` on `CacheSingle` reads as a property. Callers elsewhere now use `logFormatted`. `MemberModel` already calls `isSuccess()` as a function on a response, and I expect `CardInfo` to follow the same pattern. Every one of these call sites in the cache needs to match.

One part is a real behaviour problem, not just renaming. `saveMemberLogin` stores `mcShopH5RedirectUrl` and `no_reload_list` with `McStore.putSafeInfo`. `getShopH5RedirectUrl` and `getNoReloadList` read them with `McStore.getInfo`. If those two calls back onto different storage, the redirect URL comes back empty after a restart. The no-reload list then stays empty until the next member login. `WhiteListSingle` is moving its startup reads to `getSafeInfo` as well. So the fix is to read with `getSafeInfo`, which matches how the values are written, rather than changing the writes. I still need to confirm that `getSafeInfo` has a one-argument overload with a default value, the way it is called here.

For the persisted `Cache` snapshot, `persist` and `load` move to `toJson6` and `fromJson6`. What I don't know is what sets these apart from the current helpers. What matters is that the pair is symmetric, so a snapshot written by `persist` loads back into `Cache::class.java`. I also need to check that snapshots already stored under `MEMBER_CARD_INFO_KEY` still parse, or at least fail into the existing null path.

`setMcToken` gets `@JvmName("persistMcToken")`. If `mcToken` is a `var`, Kotlin already generates a JVM setter called `setMcToken(String)`, and an explicit function with the same signature clashes at compile time. Renaming the JVM name of the explicit function keeps Kotlin callers on `setMcToken`, which still persists. Java callers, though, would now have to use `persistMcToken`, so any Java call sites need a look. The expiry check in `init` stays the same. If the user is logged in or came from MyHonor, the SDK is enabled, and the card is expired, it clears the login flag, caches a null card result and logs. Only the access paths change.

Tests should pin down a few things. An `isExpired` check returns true when the card info reports failure, when it is null, or when more than `expireTime` has passed, and false otherwise. A snapshot written with `persist` survives `load` for the same id. After `saveMemberLogin`, both `getShopH5RedirectUrl` and `getNoReloadList` return the saved values from a fresh instance. And `init` with an expired card logs the user out.